The HMAC helper in ActivityCariAntrian passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The call should read for itself, with the same output as today, including the trailing line break.

At present, encode builds an HmacSHA256 Mac from the UTF-8 bytes of key, runs doFinal on the UTF-8 bytes of data, and passes the result to Base64.encodeToString with the flag 0. The doc comment exists partly to translate that 0 into Base64.DEFAULT. The same pattern shows up across the project, for example Volley's method 1 for POST and a backoff of 1f. I'm swapping these literals for their named constants so the comments no longer have to decode them.

Behaviour must not change. Base64.DEFAULT is 0, so the string still ends with a line break. Anything that compares or sends this value, probably encript among others, depends on that exact format. So I'm not switching to NO_WRAP, even though the newline looks odd. I'm only naming the flag and rewording the comment to keep its note about the line break. A test should pin down that encode's output for a fixed key and data, trailing newline included, is identical before and after.